Editing a market ledger does not keep its attachments in step with what the user submits. Removing one picture while keeping others can leave the removed file attached, and resubmitting the same pictures in a different order rewrites every file row anyway. Separately, submitting opinion feedback without a city (and without a project) saves the record with no serial number. Ledger edits should leave exactly the submitted files, untouched when the set is unchanged, and every feedback should get a "YY…YJFK…" serial number.

In the market ledger edit, the existing attachments are looked up by matching the file's `id` against `marketLedger.getMarketerId()`. That is the wrong column, so `oldFilePaths` is probably always empty. The code then asks only whether the old paths contain all the new ones. Against an empty list that is always false for a non-empty submission, so every edit deletes the files by ledger id and saves them again. Reordering the same pictures therefore churns the rows. If I fix the lookup to filter on `getLedgerId` equal to the ledger's id, a second flaw appears: a submission that is a strict subset of the old files, such as dropping /f/2.png and keeping /f/3.png, passes the one-way check and nothing is deleted. So I check containment in both directions and rewrite only when the sets really differ. Comparing sets keeps an order-only change as a no-op, which a positional comparison would not.

For opinion feedback, the serial number is assigned inside the block that handles the city. A feedback with no city never gets one. I move the assignment after that block and pass `StrUtil.blankToDefault(feedbackVO.getCity(), "")` so a null city does not reach the format string.

The tests should pin this down. Edit the ledger with the same two paths reversed and assert the non-deleted file ids are identical before and after. Then check that shrinking the list to one path leaves exactly that path. The existing cases for a replaced pair and an empty list should still hold. For feedback, post with projectId and city null and assert the serial matches `YY\d{6}YJFK\d{3}`.